In requestLog, the local that holds the endpoint path is called mallPrefix. It also carries the company-login path, which has nothing to do with the mall, and it holds a full path, not a prefix. This misleads anyone reading the request code. Give it an accurate name, with request behaviour unchanged, as part of a wider naming cleanup.

requestLog fills paramMap with the contract id and paging values. It then picks an endpoint. When AppUtils.loginUser is set, the user path under /mall/contract/ is used. Otherwise, when AppUtils.company is set, the path under /miniCustomerUser/contract/ is used. The chosen value is appended to the base URL and sent through HttpHelper.sendRequest. The variable mallPrefix is wrong on two counts: it holds both branches' complete paths, and neither is a prefix. I'm renaming it to path. It is a plain local rename, so there are no other callers to update. Keeping the branch logic as it is avoids any change in behaviour. When neither login is set, the value stays the empty string and the request still goes to the bare base URL, as it does today. I am not fixing that here.

The same cleanup gives other vague names clearer ones. It also swaps raw resource ids for R.mipmap references in MyFragment, drops redundant casts, and renames ri and te in other fragments. There are no new tests. A check that the requested URL per login type is unchanged would pin the rename down.